On the schedule screen, the label shown after picking a date and time is wrong. The day name is off: a Sunday shows as "Jum'at", a Monday as "Sabtu", and so on. The year in both the label and the timestamp sent to the schedule API comes from today's clock, not from the picked date. So a message scheduled for January of next year goes out with this year's date. The label and the request should both reflect exactly what the user picked. The schedule endpoint should also be overridable, so that tests can send requests to a local server.

In JadwalFrag, the picker's listener breaks the chosen `Date` into parts with the deprecated getters. It builds `hari` from `getDay()`, passes everything to `aturtanggal`, and calls `setResult` with an unpadded "y-M-d H:m:s" string. The day chain is shifted: it maps 0 to "Jum'at", 1 to "Sabtu", 2 to "Minggu" and so on. But `getDay()` returns 0 for Sunday, so every label is two days off. The year has two problems. `tahun` is taken from `getYear()` without adding 1900, so it is years-since-1900. That value is never shown, because `aturtanggal` ignores its `tahun` argument and reads `now.year` from an `android.text.format.Time` set to the current clock. `setResult` does the same. Any date outside the current year ends up labelled and sent with the wrong year.

The fix is to reorder the chain so 0 through 6 map to Minggu, Senin, Selasa, Rabu, Kamis, Jum'at, Sabtu. `tahun` becomes `getYear()+1900`, and that one value is used in both `setResult` and `aturtanggal`. With both `Time` usages gone, the `android.text.format.Time` import can go too. I could move the whole listener to `Calendar`. But the month, date and time parts already come from the same `Date` getters, and keeping one consistent source is enough to fix the bug without touching the unpadded layout the comment says the request relies on. The Javadoc on `aturtanggal` currently states that the year comes from the clock, so it needs rewording.

Edge cases: the `Date` getters follow the default time zone, so a test should pin that zone, or day and date can shift near midnight. A date picked across New Year is the case that shows the year bug, and a Sunday pick shows the old day mapping. The comment says the initial timestamp uses the same layout "as at creation". That creation code probably deserves a look, to confirm it doesn't carry the same year or day-name mistake. The month mapping into `bulan` stays as it is.

For testing, the request URL is hard-coded in the `StringRequest`. I'll read it from a system property and fall back to the current address when the property is unset, so production behaviour doesn't change. A test can point the property at a local server and inspect what the fragment posts. The `RequestQueue` built per send stays as it is.

A test should compare the label against a `Calendar`-derived expectation. That means the Indonesian day name by `DAY_OF_WEEK`, day, month name, the four-digit picked year, and the unpadded H:m:s. It should cover at least one date in a different year from today and one Sunday. It should also check that the timestamp the server receives carries the picked year, month, day and time in the unpadded form.